When the user picks a new sort, name or area on the goods grid and the load fails, the grid keeps showing the previous query's goods. It should show nothing instead, since those goods don't match what was asked for. Also, a reply with bad data leaves the pull-to-refresh spinner running.

When the sort, name or area changes (the area change only counts past the first page, because && binds tighter than ||), the code resets page to FIRST_PAGE and clears goodsList. Nothing tells the adapter about this, so the grid keeps drawing the old rows until a later successful load notifies it. If that load fails, the stale rows stay on screen. The clear also probably runs off the main thread, and changing the list behind the adapter's back there is a race. I'll post the clear to the main thread with runOnUiThread and call notifyDataSetChanged in the same runnable, so the grid empties right away. This is less invasive than restructuring where the request is built. The adapter may still be null on the first load, so I guard that.

The "读取数据异常" branch shows a toast but never calls mGridView.onRefreshComplete(), so the spinner hangs. That branch needs the call too. JishiActivity has the same stale-list problem with mList and mAdapter and gets the same fix. The test should stop the backend, choose a different sort, wait for the failure toast, and assert that the grid has zero children. It should do this for both screens.